The tree-model training-result reader is hard to follow because of its short, cryptic local and parameter names. The coefficient parser takes a `value_coeff`, the SAX handler's constructor takes a `tm`, and every freshly built tree node is a `tn`. Anyone reading the node-building and coefficient-expansion logic has to decode these abbreviations first. Please rename them to descriptive names that match the rest of the code, with no change in behaviour. The XML format, the parsed trees and the expanded coefficient arrays must stay exactly as they are today.

The reader uses a SAX handler to turn the XML training result into a tree. In `startElement`, a root node element sets `rootNode` and `currentNode`. A `LeftNode` or `RightNode` element calls `createNode`, attaches the result to `currentNode` through `setLeftNode` or `setRightNode`, and then descends into it. `createNode` reads `cutIndex` and `cutValue`, defaulting to -1 when they are absent. When there is no `cutValue` it treats the node as a leaf and sets a constant and the coefficients from `parseCoefficients`. That method checks for the enclosing brackets, splits on ";" and expands "(n)" fields into n zeros. The logic is reasonable; the names are the problem. `tn`, `tm` and `value_coeff` tell the reader nothing, and `value_coeff` breaks the camelCase used elsewhere in this reader.

I am choosing names that say what the thing is. The coefficient parser's argument becomes `coefficientText`, because it is the raw bracketed string before parsing, not a value. Each new tree node becomes `node`. That is enough because its scope is a few lines and `currentNode`/`rootNode` already carry the longer form. I also considered keeping the abbreviations and documenting them in comments, but comments describing a variable name are worse than a clear name.

The constructor parameter becomes `trainingModel`. It now has the same name as the field, so the assignment has to be written as `this.trainingModel = trainingModel`. If I forgot the `this.`, the field would stay null and every `TreeNode` built later would receive a null model. That is the one place in this rename where a slip changes behaviour, so I am checking it carefully. I am also updating the `@param` tag in the Javadoc of `parseCoefficients` so it matches the new parameter name.

This is strictly a rename. Every condition, default and control-flow path stays as it is. That includes the reuse of `index` in `createNode`, where `index` still refers to the `cutValue` lookup at the leaf check. The existing comments around that check and around the empty-string case in `parseCoefficients` remain accurate after the rename, so I am leaving them alone. In the same spirit, I am tidying a small thing in `Util`: an explicit `(Shift[])` cast on `shiftlist.toArray(new Shift[0])` is redundant, because the typed `toArray` already returns the right array type.

Because nothing observable should change, the tests should pin down current behaviour rather than anything new. One test should parse a small XML tree with nested left and right nodes and assert the structure, the cut indices and values, and that each node holds the expected training model. That last assertion catches a broken constructor assignment. Another should check coefficient expansion, for instance that "[1.5;(3);2.0]" yields {1.5, 0, 0, 0, 2.0}, and that a string without brackets still returns null.